The backend refind call in LinkApiClient no longer fits the rest of the engine. It still builds links and its result in the older host-info form, so callers cannot treat a backend-found replacement link like one the Dart side found, or tell which of the two found it. The file's imports and the type of its HTTP client provider are also wrong, so it does not build. A backend refind should return the shared refind result, built from job links, marked as coming from the backend, and keep its host ordering and failure behaviour unchanged.

Today the refind method posts the job's url, name and title and reads the "links" array from the response. It skips entries that are not objects or that ErrorCodes.parseHost rejects, and collects the rest as HostInfo. It orders them by their position in hostIds, with unknown hosts after all known ones and ties kept in server order. It picks the first usable one, or throws RefindError("failed", null, adjusted), and returns a RefoundInfo with the pick, the pool, the grant, title and name (each "" when missing) and adjusted. parseHost now yields a JobLink, and the shared result type carries JobLink values plus a source that says who found the link. So this method's list, its comparator's IndexedValue type and its return type all have to move to JobLink and the new result.

I keep the logic as it is and only change the types. Usability now comes from JobLink.isValid, which parseHost's own documentation names as the check, in place of isUsable. The result takes RefindSource.BACKEND before the clearance argument, and adjusted stays last, probably as the clearance. I could have defaulted the source, but the Dart-side path builds the same type and needs the tag to mean something. On the file's header: the Request import points at the wrong package and has to be okhttp3.Request. Supplier is used for appInfoProvider but never imported. httpClientProvider becomes AppSettings. I still need to check how it is read in the body and that every call site of this constructor passes an AppSettings.

A test should pin down the edge cases the code already has. An empty "links" array, or one where no link is valid, must still throw. A valid link on a later host must still lose to a valid one on an earlier host. Unknown hosts sort last, and equal hosts keep server order. The returned source is BACKEND, and missing grant, title and name come back as empty strings. Other callers that read RefoundInfo or HostInfo need a look too.